The sign-in screen reaches its remembered-state helper and its text-field change callbacks through opaque, meaningless names (a class called e_2 in package j2 with methods a through e, and an l0.N_2 callback). The same helpers are used by the sign-up screen, the note card and the note detail screen, so anyone reading those screens cannot tell what they call. I want these shared note-screen helpers and the field-change callback to have descriptive names in sensible packages. Every screen should then refer to them by those names, and its behaviour should stay exactly as it is today.

Right now loginScreen creates its three pieces of remembered state (email, password, and the flag that asks to open the privacy policy) by calling j2.e_2.e(composer, initial). It wires each OutlinedTextField to its state through new l0.N_2(state, 1) or new l0.N_2(state, 2), and the password field uses 2. Neither name says anything. The same e_2 class also holds the note card entry point, the "NuevaNota" and "MostrarNota/{id}" screens and the delete confirmation. So the class is a grab bag that several screens depend on, and callers have to guess what each one-letter method does.

My fix is to move e_2 into the screens package as NotaScreens and give each method a real name. a becomes NotaCard, b NuevaNota, c MostrarNota, d DeleteConfirmation, and e rememberState. The field callback becomes app.ui.FieldStateChange. I considered adding thin, well-named wrappers that forward to the old names, but that would keep two paths to the same helpers alive. A straight rename touches every call site once and leaves nothing behind. Moving the class into screens also means it no longer has to import ScreenSlots from another package.

The call sites have to change together, or the build breaks. This file needs the two imports, the three rememberState calls and the two FieldStateChange constructions. AccessScreens needs the same treatment for its nombre, email and password fields. NotaCardKt uses rememberState for its selected and crossed-out flags. h2.a_2 uses rememberState for the dialog state and calls DeleteConfirmation. Other files probably reference e_2 or N_2 too, so I will search the whole project for any remaining references. The integer argument to FieldStateChange must stay as it is, 1 for plain fields and 2 for the password field, because it probably picks what the callback does. The initial values passed to rememberState must also stay the same.

A test should pin down that the email and password fields still update their state as the user types. It should also check that the privacy-policy flag still starts from FalseStateProvider.falseDefault, so LaunchedEffect does not open the page on first composition. On the sign-up screen, all three fields should reach LoginActions with the values the user typed.